The frequency-cap code in AdConfigManager is hard to read. Each place that builds the per-placement preference keys wraps the vendor and unit id in an explicit StringBuilder before concatenating. The long default passed to Prefs.getValue is written as a cast zero instead of a plain long literal. This noise is repeated in the quota check, the bench-quota check and recordImpression. That makes it hard to see that all three build the same keys. Please simplify these spots so they read naturally, without changing the stored key names, counting behaviour or cap decisions.

Three methods do the same bookkeeping: the quota check on a PlacementConfig, the bench-quota check on an item, and recordImpression. Each builds a time key and a count key. The time key is KEY_TIME_PREFIX, the count key is KEY_COUNT_PREFIX, and each prefix is followed by category, vendor and unit id. The vendor and unit id are glued together with an explicit StringBuilder, and that result is appended with +. Each method then compares a time slot (now divided by the interval, then by 60000L) against Prefs.getValue(context, timeKey, (long) 0). The checks go on to compare the stored count with getQuota or getBenchQuota. recordImpression instead increments the count when the slot matches, and otherwise starts over.

The cleanup is to write each key as a single + chain and to use 0L for the default. The key strings must stay byte-for-byte identical, or existing counters in preferences would be orphaned and users would get a fresh quota. Plain concatenation appends each operand in order, converting it the way String.valueOf does. That matches what StringBuilder.append does for these values, including a null vendor or unit id becoming "null", so the keys come out the same. The string starts with the prefix, so later operands are appended as text even if getUnitId returns a number. They are not added arithmetically. Replacing (long) 0 with 0L keeps the same static type, so overload resolution on Prefs.getValue still picks the long variant, and the timeSlot comparison still compares long to long. The int default 0 for the count read is left alone on purpose.

I considered pulling the key building into a shared helper, since the code clearly repeats itself. I'm keeping this to an in-place simplification so behaviour is obviously unchanged and the change stays small. A helper can come later. A useful test would store a count under a key written the old way, for some vendor/unit id pair including a null field. It would then assert that both checks and recordImpression read and update that same entry.